After an anchor finishes a PK battle and then ends the live stream, the app should land on the normal live summary page, just as a live without PK does. The PK is supposed to leave the anchor's own stream untouched. Today nothing confirms this, so a PK could silently break the end-of-live flow without anyone noticing.

The PK test in LivePkTest runs the whole flow. Both sides get the "notifypkend" notice, and endLive(backend, opened, cno) closes the stream. The test then stops without checking where the user ends up. The PK overlays the anchor's own stream, so a bug could leave it in a state where ending the live no longer opens the summary page, and no test would catch that. I want the test to pin down the real outcome: after a PK, ending the live starts the summary screen.

Robolectric already records started activities, so I read the next one through shadowOf on the application from RuntimeEnvironment. I check that its component class name equals MFrontCommonFragmentActivity. I believe that host activity carries the summary page, but the name is generic, and I still need to confirm the end-of-live path actually launches it. I compare class names rather than inspecting fragments, because that stays stable against UI details. Other files may need adjusting so the PK end leaves the stream intact and this launch happens.